On the find screen, the recommended section's category tabs don't behave correctly against our backend. The tab titles need to be the category names ("夜生活", "喝一杯", "K歌", in that order). Selecting a tab should list the posts belonging to that category's topics. At present the tabs are either unnamed or show the wrong content, so users can't browse recommended posts by category. The fix needs to make the tab list and each tab's feed correct. It also needs a test that checks both against the test data.

The test class has a helper, feed(type), that fetches page 1 of the dynamic list. It builds a DynamicListReq with an empty string in the position that appears to carry the topic id, page 1 and size 20. That is enough for the focus and recommended feeds on the find screen. It cannot reproduce what DynamicRecommendSubFragment asks for, because each recommend tab sends its own id as the topic filter. So I keep feed(type) as a thin wrapper and add an overload, feed(topicId, type), that passes the id through. I prefer this to duplicating the listener boilerplate in the new test, and existing callers stay unchanged.

The server side is not in this file. It needs to return the recommend topics with a name in dynamicType, and it needs to filter the dynamic list by category when a tab id comes in with TYPE_RECOMMEND. Those probably still need work or at least checking. I'm inferring from the test data that filtering by a category id means the posts of that category's topics, not posts tagged with the id directly. I want to confirm that mapping in the handler.

The new test first calls getDynamicRecommendTopic through NetworkTest.Answer and waits with Await.until. It then pins the tab names exactly and in order, since tab order is what users see. Next it requests the recommend feed with the first tab's id and collects the post ids. It sorts them before comparing, because the feed's ordering within a category isn't what this test is about, and asserts the set is exactly "6001" and "6004". An exact match catches both missing posts and leakage from other categories. The new bean imports are needed for the tab loop. The imports for ArrayList, Arrays and Collections probably already exist elsewhere in the file and need a quick look.